The workout content provider still sends its database-upgrade messages through the project's own app.logging.Logger instead of Timber. That keeps it out of step with the rest of the app's logging. Its upgrade messages should go through Timber at debug level, with the same text.

Right now WorkoutContentProvider imports app.logging.Logger. Its helper's onUpgrade calls Logger.log twice. Once on entry it logs the old and new versions. Then, for each version step it applies, it logs a line, and case 2 is where createDebugLogsTable runs. The goal is for this class to use Timber like the rest of the logging. So I swap the import for timber.log.Timber and change both calls to Timber.d. The format strings and the %s arguments carry over as they are, so the messages read the same. I pick debug level because these are routine diagnostic messages, not warnings.

Timber.d writes nothing unless a Tree is planted, so I should check that one is planted before the provider can open its database. The upgrade loop, the switch and the table creation stay untouched. Since only the logging call changes, there is no behaviour to test beyond a compile check. At most I could confirm the upgrade messages appear in the debug output.